The hall screen's presenter no longer builds against the shared common code. The user-data singleton is now reached through `ins`, as login code already does, and the error fallbacks for the first load and for load-more are typed as a bare response of unknown type, not as the hall result the streams carry. The presenter should compile and behave as before: default crowd type 3 without user info, failed loads still reaching the view, and type-change detection unchanged.

The presenter reads the signed-in user's crowed_type, falling back to 3, in three places: the field initializer, buildItems (which refreshes it on every build, failed ones included), and crowedTypeChange (which compares the current type with the one behind the last built list). All three go through UserDataManager.instance. Other callers such as LoginUtils already use UserDataManager.ins, so I switch these three reads to ins. The fallback of 3 and the comparison stay exactly as they are.

toErrorResponse and toMoreErrorResponse both wrap eResponse, which is generic in T and returns Response<T>. Declaring them as returning Response<*> leaves T with nothing concrete to bind to, and the result no longer matches the element type of the streams they feed. I type both as Response<HallResult>. This matches how SettingActivity, AreaCodeSelectActivity and UpdateManager now type their own error fallbacks. I keep them as small named functions, not inline lambdas, so the error-to-response behaviour stays documented in one place. Errors still become a Response, so doOnNext still runs and subscribe() needs no error callback.

I still need to check that both the first-page and the load-more observables really emit Response<HallResult>. If load-more uses a different result type, its fallback must follow that type. I also want to confirm that any succeed check in the response handlers still resolves without an explicit type argument. A test should pin three things: crowedTypeChange is false right after a build with unchanged user info; it is true once crowed_type differs; and a network error on either load still reaches the view as a failed response and does not crash the stream.